Clean up small readability issues in the main activity. The StrictModePolicy field is called `controller`, a vague name that also clashes with how `controller` is used elsewhere in the app. Several methods store a value in a local variable only to return it or pass it on once. Behaviour must not change; the goal is easier reading and maintenance.

In MainActivityCore the field holding the result of StrictModePolicy.create() is named `controller`, and its only use in this class is `controller.apply()` in onCreate. That name hides what the field is. BluetoothFragment, for example, has a `controller` with a `transport` member that means something quite different. I'll rename the field to `strictModePolicy`. It is private, so the rename stays inside this class and the call in onCreate moves with it. The ordering stays the same, with apply() still called before super.onCreate.

Alongside that, I'll inline the throwaway locals. In the event switch, case 100 casts obj to CharSequence into `s` only to pass it to onTextEntered. onKeyDown stores super's result in `bHandled` and returns it. Both become direct expressions. I'll make the same kind of change in the related fragments, views and Analytics. None of this alters evaluation order or side effects, so no new test is needed beyond confirming the build passes and strict mode is still applied at startup.